The provision bindings in app.di implement and call helpers with opaque names, `n8.e_2` and `n8.i_2.d`. A few bindings also take the scope as a type called `F_2`. Nobody reading or debugging the DI layer can tell what these are. The push-notification handler binding and its sibling bindings should use the standard, recognizable Dagger factory interface and null-check helper. This makes the generated-style code readable and consistent with what tooling and developers expect.

Today `PushNotificationHandlerProvisionBinding` declares that it implements `e_2` from package `n8`. Its static `provide` passes the result of `RideNotificationFactory.Companion.createPushNotificationHandler` through `i_2.d`. From the way every binding uses them, `e_2` is probably Dagger's `Factory` and `i_2.d` is probably `Preconditions.checkNotNullFromProvides`. That helper returns its argument after asserting that the provider did not yield null. The unclear names are the whole problem. Nothing about the behaviour is meant to change.

I am swapping the two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`. The implements clause and the wrapping call change to match. The thirteen-argument call keeps its declared order, including the distinct `RideRepositoryImpl2` and `ridedata.RideRepository` parameters. The class comment about needing no module instance or appScope still holds. An alternative would be a local alias class that forwards to the `n8` helpers. That keeps the obscure names alive in one more place, so a direct rename across the package is cleaner.

The same edit has to land in every binding that uses `n8`. That includes the mapper, time, location, OTP and payment bindings. Where a binding takes `kotlinx.coroutines.F_2` as appScope, that type becomes `CoroutineDispatcher`. I still need to check that nothing else in the project imports `n8` before those references go away. A test should confirm that `provide` returns the handler built by the companion unchanged. It should also confirm that a null from the companion still causes a failure, which pins the null-check behaviour across the rename.